In the battle canvas, the field that steps through the enemies hit by an attack is called `defensePower`. The name suggests a stat, but the field is a position in the list of nearby enemies, and it chooses which enemy gets the damage number, hit mark, spell effect or push offset. Anyone reading the battle or game-thread code may think a defence value is being added or compared. The field should have a name that says what it is: the monster-side counterpart of the unit-side `targetCursor`. The comments that mention it should match. Battle behaviour must not change.

Today `defensePower` is declared next to `targetCursor` and `effectHeroIndex`. The doc comment above those arrays already says these three fields index them and must stay below each array's length. In practice `defensePower` only ever indexes `nearbyMonsterIndices`, `damageTargets` and, in the blink check for actionState 10, `deadHeroes`. In `updateBattle` it starts at 0 and goes up by one while it is below `nearbyMonsterCount - 1`. On the last enemy it resets to 0 and sets `attackHit`, which hands over to the unit phase driven by `targetCursor`. The game-thread loops follow the same pattern, ending with `allDone = true` or with the end-of-turn branch. It is a cursor, not a defence value.

The cause is only the name. Every use is an array subscript or a bound check against `nearbyMonsterCount`, and none is arithmetic on combat stats. In the render code, each monster-side branch has a matching unit-side branch that uses `nearbyEnemyUnitIndices[targetCursor]`. A name that reads like a stat hides that symmetry and makes the two-phase hit sequence hard to follow.

I'll rename the field to `monsterTargetCursor`. That pairs it with `targetCursor` and says which list it walks. I also thought about folding it into `targetCursor`, because the phases run one after the other and each cursor goes back to 0 when its phase ends. I'm not doing that. The draw code picks its branch from `allDone`, and the update code picks from `attackHit`. Keeping one cursor per side means no branch depends on when the other cursor was reset, and the change stays a pure rename with no change in behaviour. I'm also not adding an accessor, because the code reads these fields directly from both classes.

Everything that touches the field has to change together. That covers the declaration, the index-array doc comment, and the push offsets for codes 7 to 10 in the enemy draw loop. It also covers the blink condition on `deadHeroes`, the hit-number and hit-mark drawing for actionStates 4 and 226, and the spell, poison, fire, water and earth effect blocks for 82, 84/86/90/92/228, 202, 204 and 206. Then come the cursor placement and increment in `updateBattle`, the reset alongside `targetCursor` when the state returns to 10, and the reset block that clears `targetCursor` and `effectHeroIndex`. The game thread reads and writes the field in the actionCode 11 handler and in the effect-slot-8 loop, so those uses and their comments change in the same step. Any other reference elsewhere in the project would stop compiling, so the compiler lists anything I miss. I still need to check whether anything finds the field by its string name, such as save code, which the compiler would not catch.

The edge cases are the same as before because the logic stays the same. With `nearbyMonsterCount` at 0, the monster branches are skipped, and the unit phase begins in the same call. With one enemy, the bound check fails at once, so the cursor stays at 0 and the handover flag is set. The comments that describe these steps should use the new name, so the prose and the code still agree.

A test should show that behaviour is unchanged. Using a battle with several nearby monsters, it should check that the cursor visits 0 up to `nearbyMonsterCount - 1` in order. After the last enemy it should be back at 0 with `attackHit` (or `allDone` in the game-thread path) set. The same run should confirm that damage numbers land on `nearbyMonsterIndices[cursor]` at each step, and that the reset path leaves the cursor at 0 before the next action.